Defaults5.DEFAULT expects to read a node-emission companion from JukeboxResponses, but the class only offers ONE, TWO and THREE_DEFAULT. Provide the missing instance so the default path finds a non-null object and jukebox node emission keeps working.

JukeboxResponses is a ComposeNodeSetters subclass. Its shared instances are built through the byte-tagged constructor and held as static final fields: ONE with tag 1 and TWO with tag 2. THREE_DEFAULT also exists, but it is a DefaultValueProvider built with tag 7. Defaults5.DEFAULT reads a companion from this class and only null-checks it, so what it needs is a stable, non-null static. I'll add a static final DEFAULT built with tag 0, next to the other tagged instances. That follows the existing pattern and is a better fit than reusing ONE, because ONE carries its own tag and whatever behaviour goes with it. Tag 0 is not used by ONE or TWO, but I still need to check how the byte-dispatching methods treat tag 0 so the new instance doesn't fall into another tag's branch.

This sits alongside the PartyScreenLambda case 6 move from render to launchEffect, with controller, settings reader and scroll behaviour arguments. The reference from Defaults5 still needs a look. A test should confirm that JukeboxResponses.DEFAULT is non-null once the class loads.